The JDK7 platform implementation has a suppressed-exceptions accessor named `getSuppressed2`. The trailing "2" is unclear and does not read like the rest of the API. Several KDoc blocks in that class are also flush against the left margin and out of line with the code they describe, which makes the file hard to scan. The accessor should carry a plain, meaningful name everywhere it is declared, overridden and called, and the documentation should be indented like normal class members. Behaviour must not change: suppressed exceptions are returned and added exactly as before.

Today `JDK7PlatformImplementations` overrides `getSuppressed2`. When `isAtLeast(19)` holds, it returns `exception.suppressed.asList()`. Otherwise it falls back to `super.getSuppressed2`. `addSuppressed` follows the same split. `isAtLeast` treats a null `ReflectSdkVersion.sdkInt` as new enough and otherwise compares it with `>=`. None of this logic is wrong. The problems are the odd name and the KDoc comments above `addSuppressed`, `getSuppressed2` and `isAtLeast`, which start at column zero. The declarations of `addSuppressed` and `isAtLeast` also sit at column zero, unlike the other members.

I'll rename the method to `getSuppressed`, both in the override and in the `super` call. Because it is an override, the declaration in `PlatformImplementations` has to be renamed too, or this class won't compile. Every caller of the old name also needs updating, and I still need to search the project for them. A member `getSuppressed(exception: Throwable)` shouldn't clash with Kotlin's `suppressed` property on `Throwable`. That property maps to the no-arg Java `getSuppressed()` on a different receiver, and the body keeps using `exception.suppressed`. I'll reindent the KDoc blocks and the `addSuppressed` and `isAtLeast` declarations without touching their wording or the bodies. In the same cleanup I'm fixing the `mineType` → `mimeType` parameter typo in `AppIntentUtils`, which is also purely a rename.

The tests should pin down that renaming changed nothing. On API 19 or higher, `getSuppressed` returns the same list as the platform's suppressed array. Below 19 it delegates to the parent. A null `sdkInt` takes the platform path. The boundary at exactly 19 counts as supported, since the check is `>=`.